The chat, promotion and other job tests borrow their shared helpers from the conversation-list test class, MessageJobTest. That covers the per-test backend rule, delivering an incoming chat message, starting the app logged in, opening the message list, tapping a button and reading a view's text. One test class has become the helper library for unrelated tests, and each test repeats the cast-and-read for TextView text. The shared test helpers should live with the rest of the app-driving helpers. Then each test class only holds its own tests, and tests no longer depend on one another.

At the moment ChatJobTest statically imports deliver, tap and text from MessageJobTest. It declares its rule as MessageJobTest.Backend, gets a logged-in MainActivity from MessageJobTest.start(), and opens the conversation list through MessageJobTest.openMessages. PromotionJobTest also uses MessageJobTest.Backend for its rule. MessageJobTest's own javadoc admits it is "Also the chat tests' helpers". Besides that, it carries the ExternalResource subclass that starts and stops the BackendServer, a static clock for message timestamps, and the deliver overloads that idle the main looper. So any test that wants a backend has to reach into a test class that is about the conversation list. Both ChatJobTest and PromotionJobTest also read a TextView by casting findViewById and calling getText().toString() inline.

AppRun already holds launch, logIn, openTab, waitUntil, next and startBackend, so it is the natural home for these helpers. I'll move Backend, deliver, the logged-in start and openMessages there, along with tap and text. That way every job test depends only on AppRun. I'm renaming start to startLoggedIn because AppRun.start would be ambiguous next to launch. Another option would be a separate helper class or a base test class. But that would split the app-driving helpers across two places, and a base class would force inheritance onto tests that only need a rule. A static-import-friendly utility fits how the tests already use AppRun.

In ChatJobTest I'll switch the three static imports to AppRun and drop the MessageJobTest import. The rule type becomes AppRun.Backend, and the forward-confirm assertion uses text(confirm, R.id.message) instead of the TextView cast. That lets the TextView import go. PromotionJobTest gets the same treatment for its rule and its title check. MessageJobTest loses its helpers and keeps only its rule and tests, and its javadoc drops the "chat tests' helpers" line. Other job tests that use these helpers probably need the same import change, so I'll search for every MessageJobTest reference. The deliver clock has to stay a single static in AppRun. If it were split, timestamps across calls in one test could stop increasing and reorder the conversation.

No behaviour of the app changes here. The existing tests are the check: ChatJobTest's send, receive, copy, delete and forward flow, and PromotionJobTest's slide test, should pass exactly as before. Their assertions, including "转发给 老李？" and "推广页面", must come out the same through text(...) as they did through the inline cast.